XYDataProvider's attribute query builds its results by hand as an anonymous FeatureSet. It walks a Vector of features, can rewind, and returns a null rendition. The raster feature set carries its own copy of the same logic. Every provider that already has its features in memory rewrites this small class, which means duplicated code to keep in step. The wanted outcome is that XYDataProvider, and the other in-memory result sets, use one shared rewindable feature set that can be built straight from a table info, a rendition and a list of features. Query behaviour stays the same.

The query method in XYDataProvider runs a SELECT, optionally with a WHERE on one column. It collects FeatureImpl objects into a Vector and then returns an anonymous FeatureSet. That set keeps an index into the Vector, returns null once the index passes the end, reports the table info it captured, and returns null for getRendition. dispose does nothing, isRewindable is true, and rewind resets the index to zero. RewindableFeatureSet in dp.util already does exactly this, except that it can only be built by draining and disposing another FeatureSet. That is why this provider, and RasterFeatureSet, wrote their own.

I'm giving RewindableFeatureSet a constructor that takes a TableInfo, a Rendition and a Vector and keeps the Vector as is. The existing copying constructor delegates to it with a fresh Vector. I'm making m_features protected so RasterFeatureSet can extend the class and add its single feature only when it isn't null. That keeps the old "no feature" result as an empty set. In XYDataProvider the query then ends by returning a RewindableFeatureSet built from info, a null rendition and the features Vector. The anonymous class goes away, and so do the now unused Feature and Rendition imports. The final modifiers on info and features also go, since nothing captures them any more.

One edge case is that the set now holds the caller's Vector rather than a copy. That is fine here because the provider builds it locally and never touches it after returning. I still need to check that RewindableFeatureSet's dispose doesn't clear the Vector in a way that matters to any caller. A test should query XYDataProvider by attribute and read all features until null. It should then call rewind and check that the same features come back in order, that getRendition is null, and that getTableInfo matches.